The measuring-instructions panel and several other screens call Compose layout and Material 3 widgets through short, unclear names such as o0.q1_2.b, o0.s0_2.a, a0.k_2.a and a0.t_2.a. Nobody reading the panel can tell which is the text, the slider, the input field or the button without tracing each call. That makes the UI hard to review and risky to change. The calls should be written against the real Compose and Material 3 names across the UI code, with the panel looking and behaving exactly as it does now.

The composable body in MeasureInstructions skips when the composer says it can. Otherwise it builds a column with spacing 8 and start alignment. It emits an instruction text at size 13 and the current camera height formatted with two decimals plus " m" at size 28. Under that come a slider bound to heightValue over the range 0.6 to 2.0, a second instruction text, a text field for distanceInput, and a calibrate button whose action is remembered. Each of these goes through a name whose meaning is unclear: o0.q1_2.b for text, o0.d1_2.a for the slider, o0.s0_2.a for the field, o0.w0_2.g for the button, and a0.k_2.a, a0.h_2 and a0.t_2.a for the arrangement, spacing and column measure policy. Structurally the code is fine. It is just unreadable, and the same names recur in ComposableLambdas, MeasureScreenKt, MainContent and probably more files.

I want to map each opaque call to the public Compose API it corresponds to. Text calls become TextKt.Text. The slider becomes SliderKt.Slider. The input becomes OutlinedTextFieldKt.OutlinedTextField. The action becomes ButtonKt.TextButton. The column pieces become Arrangement.Start, Arrangement.SpacedAligned and ColumnKt.columnMeasurePolicy, typed as Arrangement.Horizontal, Arrangement.SpacedAligned and ColumnMeasurePolicy. The imports follow, and the o0.d1_2 and o0.q1_2 imports go away.

I could wrap these calls in local helpers with friendly names instead. But that adds a layer that still hides which library widget is meant, and it would have to be repeated per file. Pointing straight at the library names is smaller and matches what the other UI files are getting.

The main risk is changing behavior by accident, so I keep every argument exactly as it is. That covers the literal strings, the y.c_2.I(13) and y.c_2.I(28) sizes, the nulls and zeros, the range RangesKt.rangeTo(0.6F, 2.0F), the ScreenComposables.footerContent and emptyStateContent slots, and the trailing ints such as 3078, 3072, 131062, 48, 492, 1572912, 8257468 and 0x30000000. Those ints are positional, so only the callee changes. The local named arrangement holds Arrangement.Start but is not passed to anything in this function; I keep it rather than widen the edit. The remember groups stay as they are, including the keys -1121468707 and -1121464371 and the rule that the calibrate action is rebuilt only on fallbackDirection, context or first use. The Locale-based format stays as well. Names I cannot place with confidence, such as y.c_2.I, stay untouched.

Outside this file, ComposableLambdas needs the same treatment for its texts, for the icon call (IconKt.Icon) and for its column with spacing 10. MeasureScreenKt needs it for the fill, aspect-ratio and box policy calls, and MainContent and the rest of the UI need it too. Every renamed call has to resolve to a signature that accepts the same argument list. If one does not, that is a sign the mapping is wrong, and I should not adjust arguments to force it through.

A test should show that nothing observable moved. The panel still shows both instruction texts and the height as two decimals followed by " m" in the RecorderUi.LOCALE separator. Moving the slider updates the text and stays within 0.6 to 2.0. Typing into the field updates distanceInput. Tapping the button runs the calibrate action, and that action is not recreated when only the distance or the height changes.